The edit mileage claim flow's start destination can't be used from ordinary Compose navigation code. Its entry class imitates the compiler's lowered form: a plain function taking a Composer and an int flags value, and it hands the page a hard-coded flags value. It should be a normal composable that the nav host can call with its scope and back stack entry, and it should not be visible outside the module.

Right now EditClaimNavGraphEntry implements a four-argument function type that includes a Composer and an Int. It calls EditMileageClaimPage with those threaded through by hand, plus the literal 72. That only makes sense in compiler-lowered code. From source, the nav host has no Composer to pass, so the screen currently calls EditMileageClaimPage directly and skips the entry. I want the nav host's start route to go through the entry, calling it with the AnimatedContentScope and NavBackStackEntry. So I'm dropping the function-type supertype and giving the class a @Composable operator invoke that takes only the scope and back stack entry. It passes the view model, document view model and callbacks to EditMileageClaimPage and lets the compiler supply the Composer. I'm also fixing the import from Composer to Composable.

A composable lambda property was an alternative, but I'm keeping the class: the screen builds it once per route and calls it inline. Making it internal keeps it hidden outside the module. EditMileageClaimPage now has to accept exactly those three arguments, so its signature needs a check. A UI test should show the start route rendering the page from the shared models.